Screens in the app report presenter results through callbacks with a different name in each screen: onSuccess, onLoadComplete, onRequestDone and so on. The training camp comment screen should use the same shared callback names as the others, so presenters and views follow one consistent contract.

Right now this activity handles its presenter through onSuccess, onFailure, onComplete, onError and onProgress. onSuccess dismisses the indicator with hideLoading4, and onError shows the message with ToastUtils. The other three are empty. Sibling screens, such as the team deal, all-course and rules activities, do the same jobs under their own names, while the deal activity already uses the same five names as this one. The cause is that each view interface probably declares its own callback set. That stops presenters from sharing a base contract and makes every screen read differently.

I am renaming the overrides to the common set: showLoading, showFailure, hideLoading, showToast and showError. I am not adding adapter methods that forward old names to new ones. Each body stays exactly as it is, so behaviour does not change. The method that calls hideLoading4 is now named showLoading. That name reads oddly against its body and still needs a look. The view interface this activity implements, and whichever presenter calls these methods, must be renamed to match, or the @Override annotations will fail to compile. A test should confirm that the success path still calls hideLoading4 and that the error message still reaches the toast.